The hand-written Moshi adapters for the transfer DTOs, starting with CheckAccountBicRequestJsonAdapter, import JsonWriter, ParameterizedTypes and NoAnnotations from the non-Moshi packages `json` and `collections`. They should use only Moshi's own API and the Kotlin standard library, so the adapters depend on nothing outside Moshi.

CheckAccountBicRequestJsonAdapter imports JsonWriter from `json` and gets its empty annotation set from `collections.NoAnnotations.emptySet()`. Its other types already come from com.squareup.moshi. Sibling adapters do the same, and some also use `json.ParameterizedTypes`. The cashback adapter even calls `NoAnnotations.empty()` rather than `emptySet()`, so the helper is used inconsistently. Moshi already provides all of this. I'll import com.squareup.moshi.JsonWriter and pass Kotlin's `emptySet()` as the annotations argument. SelfTopupPayloadDtoJsonAdapter already passes `emptySet()`, which is why I'm not adding a shared constant. Where a parameterized type is needed, Types.newParameterizedType replaces ParameterizedTypes.

In this file the only changes are the import and the annotations argument. The options, the "bic" name passed to the adapter, and the Util usage stay as they are. The `emptySet()` element type should be inferred from `moshi.adapter`'s signature, but that inference needs a check in each file. Every adapter in the package has to change together, and other users of `json` and `collections` probably still need a look. Round-trip tests for bic and account_number, and for the list adapters, should show that output is unchanged.